The account-manage view binding looks up its views by raw integer IDs instead of the layout's named resource IDs. That is hard to read and silently breaks if resource IDs are renumbered. The lookups should refer to the proper named resources.

In ActivityAccountManageBinding, the missingId block assigns bare numbers such as 2131296331 to id before each ViewBindings.findChildViewById call on rootView. When a lookup returns null, it breaks out with id still holding the missing view's ID. Literals like these are tied to one particular build's resource table. If the generated R values shift, these lookups point at the wrong views or miss entirely. The numbers also tell a reader nothing about which view is expected. The account-bind binding has the same problem, and probably other bindings do too, so they should get the same treatment.

I'll replace each literal with the matching R.id field. That keeps the control flow and the break-on-first-miss behaviour exactly as they are. The title layout uses R.id.activity_account_bind_title_layout, which is the same field the bind screen uses, so I need to check that this layout really declares that ID. A test should inflate the layout and confirm every bound field is non-null.